The MP4 editor's activity methods carry names unrelated to what they do, such as login or status-bar setup for saving a draft and closing the editor. The exit dialog and editor activity should use names that say what each method does, so callers and readers aren't misled.

In ActivityMp4Editer, setupStatusBar actually calls editorFragment.captureAndSave(1), and setupActionBar just calls finish(). The private helpers are no better: sendSyncLogin adds the editor fragment, handleLoginResult applies status-bar padding and enables home-as-up, and doWbLogin shows the exit dialog. The dialog fragment's onClick calls the two public ones for select_scene and select_audio, so anyone reading the dialog code would assume it touches the action bar. I'm renaming them to saveDraft, closeEditor, addEditorFragment, initActionBar and showExitDialog, with no change in behaviour.

Only the public pair crosses into the dialog fragment. Its onClick and the comment about select_audio both need updating, along with the comments in the activity that mention the old names: the note on editorFragment and the one on back-key handling. I still need to search the rest of the project for other callers or layout onClick references. A test only needs to check that select_scene still saves and select_audio still finishes the activity.